View lookups across the app go through a nested `R.ViewIds` holder rather than the standard `R.id` class that Android generates for view ids. This happens in activities like the Apple sign-in screen, in custom layouts such as the fast-scroll layout, and in the view binding classes. The naming is nonstandard, it confuses anyone used to Android resource conventions, and it ties the code to an unusual resource class layout. All view id references should use the conventional `R.id` form, and behaviour and the order of view lookups must stay exactly as they are now.

Right now `AppleSignInActivity` imports `com.elnevex.android.R.ViewIds` and passes `ViewIds.APPLE_SIGN_IN_WEB_VIEW` and `ViewIds.LOADING_PROGRESS` to `findViewCached`. The web view id is looked up several times. Once it sets the `WebViewClient`, once the `ConsoleChromeClient`, once for the settings (JavaScript and user agent), once to add the `lifecake` JS bridge, and again in `loadUrl2`. The comment says that repeated lookups of the same id return the cached instance, so every one of these calls has to resolve to the same integer for the settings to land on one WebView. Elsewhere the binding classes assign `R.ViewIds.x` to a local `id` before each `findChildViewById` so that the missing-view error names the right view, and `FastScrollLayout` calls `findViewById(R.ViewIds.scroll_bar)` and similar.

The root issue is naming. Ids are grouped under a nonstandard nested class instead of `R.id`. I want a mechanical rename to `R.id.<same name>` at every use site. That keeps the identifier names as they are, including the upper-case `APPLE_SIGN_IN_WEB_VIEW` and `LOADING_PROGRESS`, so no layout XML names change. I also drop the now-unused `ViewIds` import. The existing `com.elnevex.android.R` import already covers `R.id`. I could write `import com.elnevex.android.R.id` and reference `id.X` instead, but `R.id.X` is the idiom people recognize, and a bare `id` would clash visually with the local `int id` in the binding classes.

The rename must be complete and consistent. If any call site still used `ViewIds` while others used `R.id`, or if the two ended up with different values, the cache in `findViewCached` would hand back different objects or null. Then the JS bridge or the settings could end up on a view other than the one that loads the URL. In the binding classes, each `id = ...` assignment has to match the id passed to the lookup so the error messages stay accurate. `FolderPickerItemBinding` and `BasketItemTitleBinding` pass the constant directly rather than the local, so both places need the change. The order of the lookups stays the same, and so does the first-missing-view behaviour.

Other files I haven't touched may still reference `R.ViewIds`. I need to search the whole project, and check how the resources are generated so that `R.id` actually contains these names. A test should inflate each binding against a layout missing one view and assert that the error names the expected view. It should also check that every `findViewCached(R.id.APPLE_SIGN_IN_WEB_VIEW)` call in the activity returns the same instance.